The template list element type is named `Template2`. The name says nothing about what it is: a common type for entries in template lists, covering real templates as well as other entries. Readers of the recycler, cache and preview code have to guess. The type should carry a descriptive name everywhere it appears, with behaviour unchanged.

Today `TemplateCacheModification` wraps a `(Recycler<Template2>, RequestCreator) -> Unit` and is itself that function type. It runs the wrapped modification first, then applies the offline policy and the no-fade setting. The type parameter is an interface or base type shared by `Template` and other list entries; `formatOf` and `LayoutSizeAspectRatio` cast with `as? Template`. The name `Template2` reads like a second version of `Template`, which it is not. I am renaming it to `TemplateListEntry`, which says that it is anything a template list can hold. I am not folding it into `Template`, because the list holds entries that are not templates.

This is a pure rename, so every use site changes together. That includes `TemplateModification`, `TemplatePreviewLoader`, `TemplateSection`, `LayoutSizeAspectRatio`, `createProjectFromTemplateResult`, the `Cache` maps, and probably the model declaration itself. Nothing else in `TemplateCacheModification` changes, and the call order stays the same. Function type signatures must match exactly, or the loader's `modification` and `cacheModification` parameters stop accepting these objects. A full compile is the real check, and existing tests should pass untouched.